Across the app, every screen that handles a server reply decides success by comparing the response code against a literal 200 written inline. This happens in the run-select course screen, course lists, exam lists, messages, statistics and the update check. If the backend's success code ever changes, or differs between environments, every one of these checks has to be found and edited by hand. The success value should be defined once, and every screen should check against that single definition.

In RunSelectFragment, two onNext handlers treat a reply as successful only when getCode() equals the hard-coded 200. One loads the attendance record and the other rebuilds mRuningList and mNoRuningList. The other fragments and MainActivity repeat the same literal. Nothing ties these copies together, so they can drift apart. I want one named value in DomainAPI, GLOBAL_SUCCESS_CODE, next to the other API configuration. Each comparison then reads that constant, and each file imports DomainAPI.

I'm only replacing the literal, not adding a shared base response check or helper. The response classes differ, and some handlers have their own else-branches: some show the server message, some step back a page, some stay silent. A helper would tend to flatten those differences. The constant should stay 200 so behaviour is unchanged. Several comments still say "code 200", which remains true for now. A test should confirm that a 200 reply still fills the lists and that any other code still takes the existing failure path. Other call sites elsewhere in the project probably need the same treatment and are worth a search.